The countdown widget's refresh job reports itself to the scheduler as still running even when it ends right away. That happens when the action or widget id is invalid, and also after the refresh has been kicked off, with no point at which the job signals completion. The job should only count as running while the widget is actually being redrawn. It should be marked finished once drawing completes, and invalid requests should end at once. This matches the fix being made in the calendar update service.

Today onStartJob in ChronometerCountdownService first checks that the extras carry the "app_widget_job_action_countdown" action. It then checks for a positive appWidgetId and calls WidgetRefresher.update(this, appWidgetId). Whatever happens, it returns true. The Logger branches for "Invalid action." and "Invalid appWidgetId." also return true, yet jobFinished is never called anywhere in this method. So the scheduler is told that work continues in the background, and nothing ever says it stopped. I'm moving to WidgetUpdater.update, which the widget list screen already uses. I'm assuming it returns a job that exposes invokeOnCompletion, which lets me call jobFinished(params, false) when the draw ends and return true only in that branch. Both invalid branches should return false, since there is nothing pending.

I pass false for reschedule because a failed draw isn't worth retrying from here. invokeOnCompletion also fires when the job is cancelled, so the job still gets finished in that case. The small helpers move to standard ones: Intrinsics.areEqual for the null-tolerant action comparison and LogsKt.loge for logging, keeping the same tag and messages. CalendarUpdateService gets the identical change. A test should pin down three things: an invalid action or id returns false, a valid id returns true, and jobFinished is called exactly once after the update completes.